Across the live module, popups and dialogs get their transparent background from a bare `ColorDrawable(0)`. The literal hides what is meant: a reader has to know that 0 is a fully transparent ARGB value. Each of these places should state transparency plainly so intent is obvious and the code reads consistently.

In LiveCommonWebPlugin the popup window is made focusable, touchable and outside-touchable, then given `ColorDrawable(0)` as its background before the dismiss listener is attached. That background works. A packed ARGB value of 0 is fully transparent. But the bare zero reads like a magic number, and the same pattern repeats in other plugins, dialogs and a recycled rank holder. I want the meaning explicit, so I'll pass `Color.TRANSPARENT`, which has the same value, and add the `android.graphics.Color` import.

I prefer the platform constant over a shared helper or a local named constant. It keeps every call site self-explanatory and adds no new abstraction. Behaviour must not change: outside touches should still dismiss the popup, and the popup-exclusion removal on dismiss stays as it is. For consistency I'll apply the same substitution in the sibling classes, and in the rank holder comment that quotes `ColorDrawable(0)`. Since the integer is identical, there is nothing new to test. A quick manual check that popups still dismiss on an outside tap is enough.